MailboxSettings reads state from the work request manager and its primary worker through members that are being renamed or moved. The timestamp of the last settings retrieval, the caller ID / channel settings, and the COMET polling permission check all need to read from their new locations. The goal is that settings refresh timing, getChannel, and the polling check keep behaving as they do today.

In MailboxSettings, three places reach into the work request manager. The refresh logic reads primaryWorker.lastSettingsTime as the last retrieval time and compares it against System.currentTimeMillis(). getChannel returns primaryWorker.callSettings as the CallerIdState. The COMET polling check calls primaryWorker.hasCapability(15). The owning classes are changing these members. The timestamp becomes lastUpdateSettingsRetrievalTimeMs, and the Ms suffix makes the millisecond unit explicit. The channel's CallerIdState moves from the primary worker onto the work request manager itself. The capability check becomes isSyncAllowed. I only repoint the reads here and keep the surrounding logic, including the argument 15 and the catch block that logs a warning and gives false on any exception.

I still need to check that the renamed field really holds milliseconds, because a change of unit would break the elapsed-time comparison. I also need to confirm that isSyncAllowed(15) answers the same question hasCapability(15) did. For getChannel, the open question is whether the manager-level callSettings can be null where the worker one was not. Tests should pin down that getChannel returns the manager's CallerIdState, that the polling check follows isSyncAllowed, and that refresh timing still fires on the same threshold.